The hotel detail screen's facility tab and policy tab have nothing to show. The server already sends grouped amenities and the house rules as HTML, but the hotel model drops them when it reads the response. Both should be kept so those tabs can display them.

Today `Hotel` ends at `favorite`. Gson only fills fields that the class declares. So the response's "groupAmenities" and "policy" keys are dropped, and the facility and policy tabs get no data. I'll append two constructor parameters after `favorite`, both nullable and defaulting to null. Putting them last with defaults keeps existing positional and named constructor calls compiling. Null also lets the UI tell "not sent" apart from an empty list or string. I won't add a separate group type. Each group can be an `Amenity` whose own amenities are the members, which reuses the existing model. The policy stays a raw HTML string, and rendering it is left to the tab.

`Hotel` is `Parcelable`, and I still need to check how it is parceled. If it uses `@Parcelize`, the new fields are handled automatically. If it is written by hand, the write and read code must both change, in the same order. `Amenity` must be parcelable as well. Tests should check three things:
- JSON with both keys fills both fields.
- JSON without them leaves both null.
- A parcel round trip keeps the groups and the policy.